The primed-TNT cart's destroy handler is written as if a player triggered it, checking creative mode and sneaking. It should react to what actually destroyed the cart: skip the TNT drop when an explosion did it, and detonate on fire, explosion, or sufficient speed.

Right now `PrimedTnt.onActivate` takes a `PlayerEntity3`. It drops a TNT item unless the player is creative, and it calls `explode(d)` if the player is sneaking, is creative, or the squared horizontal speed `d` is at least 0.01f. Those player checks make no sense for a cart being destroyed. The real input is the damage source, and the overridden method in `RailCart` probably takes a `DamageSource`. `TntMinecart` has the same parameter mix-up, so I'm changing both signatures together. In the fuse code, the sound call should be `playSoundAtEntity`, the world method that plays a sound at an entity, not `playSound`.

I'm swapping creative for `isExplosion` and sneaking for `isFireDamage`, and leaving the speed threshold as it is. I'm not inventing new cause checks. The base-class signature and any callers still need a look. Tests should pin down four cases. A stationary cart hit by ordinary damage drops TNT and doesn't explode. An explosion gives no drop and a detonation. Fire gives a drop plus a detonation. A cart moving with `d` at or above 0.01f explodes.